The post detail view model no longer fits the code around it. The comments repository it uses has been replaced by a new one with the same callback shapes, so the view model's comment, complaint and paging calls no longer line up. Repository error callbacks now hand over errors that may be null. The text-merging helper for post content is now called a different way, and the favourites lookup has been renamed. The screen should build again and behave as before: comments, stickers, complaints, likes, favourites and paging all keep working, and errors still reach the UI.

Right now `PostDetailViewModel` gets its comment operations from `PostCommentaryRepository` through `ServiceDelegate`. It builds anonymous callback objects against that type's nested interfaces: `DeleteCommentCallback`, `PostCommentCallback`, `CompletionCallback` and `CommentsCallback`. The other repository callbacks in the class override `onError(error: TaborError)` and forward the error to `errorEvent`, which is a `LiveEvent<TaborError>`. `buildPostItems` merges text blocks through the static-style `FeedContentUtils.mergeTextContents(post.content)`. The initial favourite state is read from `feedsRepo.isPostInFavorites(postId)`.

The cause is plain API drift around this class. Comment handling now lives in `FeedCommentRepository` under `app.messages`. `FeedItemMenu.CommentsViewModel` moves to it as well and calls `complain` there instead of `sendPostComplaint`. The error callbacks now declare `TaborError?`. `mergeTextContents` is used as an extension on the content list, and the favourites query is named `isPostFavorite`. The methods this file calls keep their signatures on the new repository: `deleteComment`, `postComment`, `sendComplaint` and `loadComments`, with the same argument order and nested callback names. So the port comes down to swapping the import, the delegate type and the qualified callback interface names.

For nullability, I widen `errorEvent` to `LiveEvent<TaborError?>` and pass the value through unchanged. The other option is to drop nulls or substitute a generic error inside each `onError`. That would mean choosing a fallback message in the view model, and the friends and sticker view models are widening their error events the same way. Staying consistent keeps one policy: whoever observes decides what a null error means. The edge case is that observers of `errorEvent` may assume a non-null value, so the fragment that shows errors probably needs a look to see how it handles null.

`feedItemsEvent` narrows from `List<Any?>` to `List<Any>`. That is fine as long as everything posted to it is non-null. `buildPostItems` already returns `List<Any>`, but any other place that posts to this event still needs checking. For the favourite state I write `actionStateEvent.setValue(...)` instead of assigning `.value`. The read is still a single synchronous call in the setup path, and `onActionClicked` keeps toggling from it.

Behaviour that must not move:
- Stickers are still sent as comment text in the form ":groupId_id:".
- `complainAboutComment` still finds the affected row by matching `CommentsAdapter.CommentItem` on the comment id and posts that index.
- `loadComments` still sends the current `pageNumber` and increments it afterwards.
- The last page is still signalled when `pageCount <= page`.
- `isPageLoading` guarding stays as it is.

Tests should pin down each of these points:
- A sticker in group 3 with id 17 produces the text ":3_17:".
- An `onError(null)` from the favourites, interests, like or unlike paths reaches `errorEvent` as null without crashing.
- `lastPageEvent` fires when page equals pageCount and not before.
- The initial `actionStateEvent` value matches `isPostFavorite(postId)`.
- `mergeTextContents` gives the same grouping in `buildPostItems` as the old helper, so text blocks that sit next to each other still merge into one item.